The affiliate screen tests drive the app by calling performClick on views found by resource id: submit buttons, the album option, the dialog's OK button, the bank row and the home icons. That skips what a shopper actually goes through. It would pass even if a button were hidden, disabled, covered, or carried the wrong label. The tests should act the way a person does, tapping the visible control or the visible text.

There is also no test for a points-rule affiliate. One is wanted: a friend's order should show as points in that affiliate's statement, and as a level-two order for the affiliate who referred them.

Right now most interactions in the affiliate tests go through findViewById(...).performClick(). The avatar error check, the avatar chooser, the not-approved notice, the withdraw flow with its bank popup list, the campaign detail, and the home icons all work this way. The notice case goes further: it reaches into AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE). performClick fires the listener no matter whether the view is shown, enabled or labelled the way the shopper sees it. A broken layout or a wrong string would therefore not fail these tests.

The project's host helper, AppHost, already has a tap that other screen tests are moving to. PointsTest drops its private withText search and taps "Check in and get 5 points" through AppHost. CampaignListsTest taps list items with it. I'll use the same helper here in two forms. Where a control has a label a shopper reads, I'll tap by text under the window's decor view or the dialog's view: submit, pic_from_album, ok, view_history and i_want_to_attend. Where the control is an icon or placeholder with no text, such as af_icon_1 to af_icon_4, avatar_placeholder and bank_input, I'll pass the view itself to tap. I'd rather reuse this helper than write a touch-dispatch routine per test. The cart test does need its own swipe gesture, but a swipe is a different kind of input from a tap.

The bank popup is a RecyclerView that the test measures and lays out by hand. Tapping "First Bank" inside that list, instead of taking child 0, ties the test to the row the shopper reads, and the assertion that follows already expects that text. Once the notice dialog is tapped by its OK label, the DialogInterface import has no use left and goes. For the campaign list I'll keep tapping the first child, since it is a view and not a label.

Text taps have to stay unambiguous. Tapping "submit" under the whole decor view assumes only one visible view carries that text on the apply and withdraw screens. I believe that holds, but it needs a look. Timing is the other risk. After a tap I still idle the main looper or use host.runUntil, as the current code does, so dialogs, popups and started activities have time to appear before I read them.

The new test covers the points rule end to end. Ada becomes an affiliate. Ben binds to Ada's code and registers with rule_code "points". Cid binds to Ben's code and buys EARBUDS_BLACK. From the server I read the first entry of Ben's point-cash-flow to get the order_sn and a positive change_point. The UI has to show "+" followed by that point count and the order sn on CashFlowListActivity, which Ben reaches from af_icon_2.

For Ada, after host.finishAll(), af_icon_1 opens OrderCenterActivity, and the test taps the level-two tab by its string. The test then waits for the sn to show. It also requires the level-two label to appear more than once among the visible texts, using Collections.frequency, probably because the tab label and the order row's level marker share that text. That second check pins the order to the level-two tab rather than to any list that happens to contain the sn. The balance, refusal and withdraw assertions stay as they are, so the existing behaviours are still checked; only the way the tests reach them changes.